In the grid view of a folder's pictures, the click handler attached to each thumbnail is named ImageAdap, which reads like an adapter rather than a listener that opens the tapped image in Fullview_Activity. The class should get a name that says what it does, so the code is easier to read and maintain.

Inside the grid adapter's getView, every picturesView gets a listener built from the decoded bitmap and the cell position. The inner class ImageAdap implements View.OnClickListener and keeps both in final fields. Its doc comment says it passes the bitmap and path to Fullview_Activity through Global. The name suggests an adapter, which is confusing in a class that already has a real adapter. Only the identifier is wrong; the behaviour is fine.

I'll rename the class to OpenFullviewClick and update both places in this file that use it: the constructor and the new-expression in getView. The fields, the constructor parameters and the onClick body stay exactly as they are. Because the class is an inner class of the adapter, I expect nothing outside this file refers to it, but a project-wide search should confirm that. A build is enough to verify the change, and tapping a thumbnail should still open the full view of the same picture.